Composable layout code across the UI wraps the composer in an opaquely named class, P.C0_2, before passing it to A.r_2.s. Readers can't tell what that wrapper is for. The call sites should use a clearly named skippable-updater type so the layout code is easier to follow and maintain.

In PdfScreenLambda, as in several other composables (CharacterChipLambda, BrowserMenuContent, SortComponents, CalendarComposablesKt, ExtensionButtonContent, ScreenContent and more), each layout block does the same thing. After the composite-key check it calls A.r_2.s(0, content, new P.C0_2(composer), composer, 2058660585). The C0_2 object only wraps the composer so the materialized modifier content can run against it. Its name hides that role. I want every one of these call sites to construct a runtime.SkippableUpdater with the same composer instead, and to import it alongside runtime.ComposeRuntime.

Renaming at the call sites is not enough on its own. SkippableUpdater has to accept the composer the same way C0_2 does, and A.r_2.s has to take that type as its third parameter. That signature probably still needs a look. I should also drop now-unused P.C0_2 imports where files imported it directly. I have to catch every remaining reference to C0_2, including in files I haven't opened, so the build stays consistent. Behaviour should not change. A test should confirm these screens still compose and lay out their children as before.